The auto-clicker checks are hard to read and maintain because nearly every call goes through a method named `nbt`, so one name stands for computing a statistic, flagging a violation and decaying the buffer. The `@Vector` attributes are just as opaque. I want names that say what each call does, and the checks should behave exactly as they do now.

In this check, `packet(List)` sets `phase`, computes a total from the list and compares it against `block.phase().nbt()` cast to double. When the total is higher it logs "CPS %.1f", and otherwise it decays the buffer by 0.25. All three of those steps are calls to `nbt` overloads, told apart only by argument type: a List, a String and a double. The annotation fields `packet`, `nbt`, `vector` and `material` are likewise unreadable. I'm renaming by role instead of restructuring. The list overload becomes `reciprocalMean`, the String overload becomes `addViolation`, the double overload becomes `reduceValue`, and the `block` field becomes `settings`. The annotation fields become `violation`, `variant`, `minimum` and `punishVl`.

The other renames are probably shared base-class or annotation members, so the sibling checks (A2, A3, D, M, J, B2, O2) change in the same pass. Those include `stdDev`, `kurtosis` and the two-argument `addViolation`. The threshold, format string and decay amount stay exactly the same. A test should pin down that CPS above the threshold adds a violation with that message, and that lower CPS reduces by 0.25.